When a cut has a copy of its subject on the canvas, opening the background tool from the composer does not behave: it is supposed to leave only the selected layer on the canvas while a background is chosen, but the screen does not hold together. We want the tool to stay open with just the selected layer showing. Closing it should bring back the cut's own background and every layer. Pressing done should keep the chosen picture and remember it, so that a later picture with no background of its own, such as a material, opens on it.

In `SecondaryEditBackgroundActivity.onCreate` the order today is: take `Editor.create()`, call `editor.bind(this, flEdit)`, call `saveBackground()`, and only then call `editor.keepSelected(editor.getSelectedIndex())` to drop every layer except the selected one. With a single subject there is probably nothing or very little to drop, so this order goes unnoticed. When the user has dragged out a copy of Body 2, though, there are four layers, and `keepSelected` has to remove some of them.

The cause is the ordering. By the time `keepSelected` runs, the editor is already bound to this sub-screen. Removing a layer while a sub-screen is bound makes that screen leave, presumably because the editor treats the removal as an edit that ends the sub-edit. So the background tool tears itself down while it is opening. The layers are not the problem. The problem is removing them while the screen is bound.

The smallest fix is to call `keepSelected` before `bind`. I'll keep the intent comment and extend it to say why the call must come first, so nobody moves it back below `bind`. Two other routes seem worse. One is teaching the editor not to leave on removal for this one screen. The other is some flag around the removal. Either would change editor behaviour that other sub-screens may rely on, and both need more code than the reorder. I'll leave `saveBackground()` after `bind` as it is now. One thing still needs a look: whether `saveBackground` or the close path reads the full layer list. Close has to restore both bodies, and that probably works through whatever `keepSelected` stashes for restoring, not through `saveBackground`. I should confirm that.

Edge cases. `getSelectedIndex()` is now read before `bind`, so I need to check it is already meaningful at that point. It should be, because the selection is set in the composer, but it is worth verifying. With only one layer, `keepSelected` should be a no-op in either order. Close must restore the original background, all four layers and the composer preview. It must also leave the remembered background info empty, since nothing was confirmed.

The test goes in `BackgroundTest`. It opens the composer and drags a copy of Body 2 out past its help box's top-right, then asserts four layers. It opens the tool and waits for the pager to have at least two pages, then asserts three layers. On the local page it picks "local01" and checks the background is 48 wide. On close it checks the background is back to 200 wide and blue at (5, 5), that there are four layers again, that the preview is blue at (2, 2), and that `secondary_background_info` in `PrefUtils` is empty.

The test then reopens the backgrounds and picks the same item. It reads its file path through the quick adapter and presses done. It waits for the pref to fill, then checks three things: the file exists in the app's files dir, it also exists under `MaterialFileManager.getFavoritePath(app, "background")`, and `getSecondaryBackgroundInfo` reports the chosen path. Finally it launches a new composer with a material passed as a `GalleryImage` in `selected_images`. It asserts the editor's background pixel at (4, 4) matches the decoded kept picture. That pins down both the reorder and the whole close/done contract around it.